Several variable names in this app are misleading. A local in ChooseOption is called `s` although it holds a directory path. A Facebook interstitial is called `admobInterstitial`, and the shared ad-view sizes are called `appCounterA` and `appCounterB`. Rename them to say what they hold, so the code is easier to read, without changing behaviour.

In ChooseOption, the cropped bitmap is handed to saveToInternalStorage. The return value goes into a local named `s`, which is then put into the "image_Uri" extra for Imageselection11. The comment above already explains that the value is a directory path, not a file URI, and that the image inside is always temp_img.png. Naming the local `path` makes the code match that comment. I am keeping the extra key "image_Uri" unchanged, even though it is also misleading. The receiving screen probably reads that exact key, so renaming it would break the hand-off. This is a pure rename of a local inside one block, so nothing outside it is affected.

The same clean-up covers other names that mislead. The Facebook interstitial becomes `facebookInterstitial`. MyApplicationClass's `appCounterA`/`appCounterB` become `adViewWidth`/`adViewHeight`, and its doc comment is updated to say "ad view size". Every place that uses those statics has to be renamed too, including Edit_FaceAndBackground and any readers I still need to search for. In ChooseActivity, `selected_colorImageUri` becomes `selectedImageUri`, including its print text and comment, and the ad callback parameter becomes `unifiedNativeAd`. Behaviour should not change. A test should check that Imageselection11 still receives the directory path under "image_Uri" together with the category.